The fragments that talk to the wristband are full of bare numbers: connection states like 4, 20, 21 and 22, reply codes like 4097 and 4098 (or 0x1001 and 0x1002 elsewhere), command ids like 0, 2, 4 and 61, a read/write value of -128, "no error" as -1, and sleep detail id 9. Nobody can tell what the main screen's handlers react to without looking up the protocol, and the same values are written in different forms in different files. Make the main screen, and the other screens, use the protocol's named values so the code reads by meaning. Behaviour must not change.

The main fragment's logic hangs off raw integers. onConnectedStateChanged switches on 4 (register the parser and notify handler), 20 (doWhenConnected), 21 (disconnected UI and resetting sycnTag) and 22 (connecting UI). readHandler treats what 4097 as failure, where it shows a toast unless arg2 is -1, and 4098 as success, which on the first success sets sycnTag and lastSycnTime. It then switches on arg1 as a command id: 0 is time, 2 is alarm, 4 is the sports brief and 61 is the high-speed mode result. For time, it compares arg2 against -128 to decide whether to check the clock before reading. notifyHandler refreshes only when arg1 is 4, and the sleep lookup asks querySportsDetail for id 9. The comments have to explain several of these numbers, which shows the code does not say what it means.

The cause is simply that these values were never routed through the place that defines the protocol. BH_Commands already carries the command ids and connection states, and CommandQueue owns BH_COMMAND_SUCCESS and the failure code. I'll reference BH_Commands.BH_UARTSERVICE_CONNECTED, UART_PROFILE_CONNECTED, UART_PROFILE_DISCONNECTED and UART_PROFILE_CONNECTING for the states. I'll use BH_CMD_ID_TIME, BH_CMD_ID_ALARM, BH_CMD_ID_BRIEF_SPORTS and BH_CMD_ID_HIGHSPEED for the ids, BH_BIT_RW_READ for the read flag, BH_DETAIL_SPORTS_ID_SLEEP for the sleep id, and CommandQueue.BH_COMMAND_FAIL, BH_COMMAND_SUCCESS and ERR_NONE for the reply codes. Where a name does not exist yet, I add it next to its peers with exactly the literal it replaces. I could instead define private constants in each fragment, but the alarm fragment writes the same codes as 0x1001 and 0x1002. Local copies would let the two drift apart, so one shared definition is the point.

Switch labels must be compile-time constants, so every name used in a case has to be a static final primitive with a constant initializer. A constant computed at runtime would not compile in a case label. The read flag needs the most care. The time branch compares the int arg2 against -128, meaning the reply carries the read bit as a sign-extended byte 0x80. BH_BIT_RW_READ must therefore equal -128, that is (byte) 0x80, and not the int 128. Otherwise the clock check would silently stop running and the app would go straight to readDataFromDevice. The same holds in CommandQueue, where c_rw used to be normalised to 0 or (byte) 0x80 and will now just be p_cmd masked with BH_CMD_MASK_RW. With a mask of 0x80 and the byte cast, that gives the same two values, but it is worth confirming.

Case 10 and the other detail cases after it in readHandler stay as literals for now. I'll only touch values whose meaning I can state with confidence, and a follow-up can name the rest.

Other places need the same treatment so the vocabulary is consistent. The alarm fragment's save handler and its getWritePacket call, the scan fragment's connection switch, the sleep chart's query, and the setting fragment's notify-switch bit masks all get the same names. In CommandQueue, the packet parsing gets the rw, last-packet and sequence masks, and the brief-notify check gets the brief id. Each of these needs an import of BH_Commands or CommandQueue where one is missing, including CommandQueue in this fragment.

Because this is meant to be a pure rename, a test should fix the values themselves: success 4098, fail 4097, ERR_NONE -1, the read flag -128, the command ids 0, 2, 4 and 61, the sleep id 9, and the states 4, 20, 21 and 22. A check that a time reply with the read flag still triggers syncDateTime is also worth having, since that is the comparison most likely to break unnoticed.